The push dispatcher for icon service cards still goes through the old `AppContext.instance` entry point and old network and reporter method names. The rest of the feature now uses the `ServiceCardHost` API. Push handling should move onto that host API so it stays consistent and keeps working as the old entry points are retired.

Today `handlePushMessage` gets the network layer from `AppContext.instance` and calls `dispatchPushMessage(messageId, content)`. In the callback it sends the notification through `NotificationUtil.sendNotification` and reports display through `PushStatusReporter().reportNotificationDisplay`. Other parts of the icon service card feature already reach host services through `ServiceCardHost.getInstance()`, and their `appManager` calls are being renamed in the same move. So this class is the odd one out. I'll switch it to `ServiceCardHost.getInstance().network.post` and to `reportNotifyDisplay`. The `globalContext` import stays, since the notification still needs a context.

I'm keeping the order of events unchanged. Display is reported only from the send callback, so it still follows actually posting the notification, as the comment says. I'm assuming `post` hands back the same `notificationInfo`/`pushInfo` pair that `dispatchPushMessage` did. I still need to confirm its signature and callback threading. A test should check two things: a push message leads to exactly one notification, and the display report fires only after the send completes, with the same `pushInfo`.